Titles in the Nessie top app bar currently take whatever text style is ambient, so a heading placed there looks wrong unless each caller picks the right style by hand. The bar's title should consistently render in the design system's large bold heading style, so screens match without per-call styling.

Right now NesTopAppBar calls title() directly inside the centered "Title" Box, so nothing sets the style of the text it contains. The heading component is moving to a nullable style that falls back to LocalTextStyle.current, which means a NesHeading without a style in the title slot would pick up some unrelated ambient style. The bar itself should own its title style instead of each screen repeating it.

I'll wrap the slot with ProvideTextStyle(NesTypography.headingBoldLg, title). That keeps the slot API unchanged and still lets a caller override the style by passing one explicitly. The CompositionLocalProvider for LocalNesTextColor that the file already imports stays as it is. I probably need to check that NesText honours an explicitly passed style over the provided one. A test, or a screenshot if the project uses them, should confirm that an unstyled NesHeading in the bar resolves to headingBoldLg, and that an explicit style still wins.